In AddDeviceGroupActivity, the methods that create a family light group, bind the group as a device into the family, and rename it carry numeric suffixes: createGroup2, bindDeviceInFamily2 and modifyDeviceAlias2. The numbers mean nothing. They make it unclear whether other variants exist, and they make the code harder to search and read. The same thing shows up across the app, for example controlDevice5, deleteDevice3 and deleteMessage4. The methods should carry plain names that match the operations they perform, and the group-creation flow should behave exactly as it does now.

Today the group-name dialog's onConfirm logs the name, dismisses the loading dialog and calls createGroup2. The creation response handler reads DeviceName from the JSON data and calls bindDeviceInFamily2. If the error message is "存在重复设备", it calls bindDeviceInFamily2 with an empty device name. On a successful bind, the callback calls modifyDeviceAlias2 and then posts event 10117. None of these methods has an unsuffixed sibling in this class, so the "2" tells a reader nothing and only makes them wonder where version 1 is.

I am renaming them to createGroup, bindDeviceInFamily and modifyDeviceAlias. I prefer renaming in place over adding unsuffixed wrappers, because wrappers would leave two names for one operation, which is the problem I am trying to remove. Some new names match SDK calls made inside the methods, such as getDeviceImpl().bindDeviceInFamily(...) and modifyDeviceAlias(...). That is fine: those are calls on a different receiver, the parameter lists differ, and Java resolves them without ambiguity. The method bodies, their logic and the calls they make stay exactly as they are.

All three methods are public final, so something outside this activity could in principle call the old names. I need to search the project for createGroup2, bindDeviceInFamily2 and modifyDeviceAlias2 and update every call site, not just the ones in this class. The same cleanup applies to the matching methods elsewhere: DeviceGridAdapter's controlDevice5, DeviceDetailActivity's deleteDevice3, GroupDeviceActivity's deleteDevice4, the deleteMessage2 and deleteMessage4 fragments, createFamily2 and deleteShareUser2. I also need to fix any comments that mention the old names, such as the notes in GroupDeviceActivity that refer to deleteDevice4.

There is no behavioural change to pin down. The compiler is the main check, because any stale reference fails the build. A manual run through the group flow is still worth doing: create a group, confirm that binding happens both on a normal response and on the duplicate-device message, and confirm that the alias is applied and event 10117 is still posted.